The single-template selector sheet does not match how the other selector sheets are wired. Its callbacks receive untyped `Any` values and a raw `String?` selection, where the other sheets hand back the caller's own view model together with a typed list. Callers of the template selector should get the chosen `TransferTemplate`s as a list, tied to their own view model, just as the other selector sheets do.

Right now `singleTemplateSelectorSheet` takes `viewModel` and `selectorViewModel` as plain lambdas of `(Any, NavBackStackEntry, SavedStateHandle)`, and `done` as `(Any, String?)`. Every caller therefore has to cast the first argument back to its view model and parse the selection string itself. Sibling selectors such as the bank accounts, unit of measure and item reason sheets are moving to one shape. The bank accounts and item reason sheets take a `@Composable (NavBackStackEntry) -> VM` for the parent, and the unit of measure sheet takes a `@Composable NavBackStackEntry.() -> VM`. Each takes a `done: (VM, List<T>)` callback, and they pass `selectorRoute`, `navType`, `selectorViewModel` and `sharedViewModel` into `selectorSheet`. The template sheet needs to fit that shape so that `selectorSheet` can hand back typed results.

I'll make `viewModel` a composable `(NavBackStackEntry) -> VM` and change `done` to `(VM, List<TransferTemplate>)`. I'll also narrow `selectorViewModel` to return a `SingleTemplateSelectorViewModel` instead of the generic `SelectorViewModel<*, *>`. The argument names in the `selectorSheet` call probably need renaming as well, and `navigateToSingleTemplateSelector` still needs a check on how it encodes its arguments. Callers in other modules have to drop their casts and string parsing. A single-selection sheet now returns a list, so callers must handle an empty list when the user confirms without choosing anything. A test should check that the caller's view model receives the selected `TransferTemplate` objects, not a serialized string.